Email and social/app notifications always reach the watch as UTF-8, even on models that only understand GB2312 or plain text. On those watches the notification text comes out wrong. These alerts should use the watch's own encoding, the same way SMS alerts already do.

Today `sendNewEmail` and `sendSocial` both call the five-argument `sendAlert` with `TEXT_UTF8` and `StandardCharsets.UTF_8` hardcoded. They never look at `deviceInfo`. A watch like the M14 that supports GB2312 therefore gets UTF-8 bytes for a Chinese app notification. The SMS path already picks an encoding from the device's capabilities. I want app and email alerts to follow the same order: UTF-8 if `deviceInfo.supportUTF8()`, else GB2312 if `supportGB2312()`, else `TEXT_ASCII` with US-ASCII.

I'd rather put that choice in one small private overload of `sendAlert` taking alert, name and text than copy the if-chain into each caller. That keeps both senders identical, and future alert types can reuse it. `deviceInfo` can be null before the device info is read, so each check is guarded and falls back to ASCII. I should confirm that falling back to ASCII rather than UTF-8 in that case matches what the SMS path does. The test should connect a GB2312 watch, send an SMS and then a messaging-app notification with Chinese text, and check that both alert strings arrive intact and that the reported encoding is the GB2312 code.